ComposeBlockAction still types its callbacks with the project's own function interfaces (h_2, f_2, e_2). The composables around it are moving to the standard Kotlin function types. So a caller passing a kotlin.jvm.functions.Function5 or Function3 either fails to compile against these constructors or hits a ClassCastException when invoke casts the stored field back. The five-argument callback in the first branch and the three-argument logout callback passed to ProfileCard should use the standard Kotlin interfaces. The callback parameter of the generic constructor should accept any Kotlin function. Rendering behaviour should not change.

Right now the class keeps its captured values as plain fields and decides what to do in invoke by $r8$classId. Branch 0 casts $onBackParam to h_2 and the five state fields to v0_2, then hands them on. Branch 1 casts $onLogout to f_2 and passes it to AccountScreensKt.ProfileCard next to the Function0 callbacks. The typed constructor takes an h_2. The generic constructor takes an e_2 for its function argument, which the comments describe as a Function0 in branch 1 and a Function1 otherwise. Since neighbouring classes now implement and pass kotlin.jvm.functions.Function2, Function1 and Function0, values built elsewhere will not be h_2 or f_2 instances, and these casts would throw.

The fix is to retype these three spots to kotlin.jvm.functions.Function5, kotlin.jvm.functions.Function3 and kotlin.Function, in the imports, the constructor signatures and the casts. For the generic constructor I use the base kotlin.Function rather than picking Function0 or Function1. The argument really is one or the other depending on the branch, so the marker interface is the honest common type, and each branch still does its own cast. I leave Function0, Function1 and Function2 from app.function, the v0_2 and f0_2 types, and the composer calls alone here. Converting those is separate work, and this class still implements the app.function Function2.

ProfileCard now receives a Function3, so its parameter probably needs to be Function3 as well. I still need to check that, and also every site that constructs ComposeBlockAction with an h_2, f_2 or e_2. The generic constructor stores its function argument in a field I have not traced, and it is not obvious which field reaches $onLogout. So I should confirm that each caller passes a Function3 wherever branch 1 reads $onLogout. Otherwise the cast fails at invoke time, not at compile time.

A test should build an instance with the Function5 constructor and invoke branch 0 with a composer, checking that no cast fails. It should also build a branch 1 instance whose $onLogout is a lambda taking three arguments, invoke it, and check that ProfileCard receives that same object. One more case should pin down the type check for branch 0: when the low two bits of the flags are exactly 2, and the composer's S call returns false, only V runs.